Each document view starts an export through its own builder: some views use SingleExportDialog, others ExportOperation or ExportBuilder, and every one has its own setter names. The value view, the list view, the live cursor view and the documents panel should all start exports the same way, with the same settings, so export behaviour stays consistent and there is one path to maintain.

DocumentValuesView wraps the single value document in a list. It builds a SingleExportDialog from that list with setUseDocumentList(true), setAllowAllDocuments(true) and setAllowCurrentQuery(false), plus a source description and a connection manager supplier, and calls open(). I want to move it onto the shared ExportRunner that DocumentListView, LiveCursorView and DocumentsPanel are also moving to. The mapping: setSourceName takes the "Source: %s" supplier, setStaticList and setDocumentList both take the exported list, setUseLocalCursor(false) takes the place of the current-query flag, and setConnectionSupplier takes the manager. The result of runExport() is returned as before. The two document-list flags have no counterpart, and I assume ExportRunner infers them from the list suppliers. That needs a check in ExportRunner.

The @Override on cutValue has to go, because the interface method it overrode probably no longer exists after the shared refactor. The list view drops it the same way. A test should check that exporting a single value still exports exactly that one document, that the preview shows it, and that no current-query option appears. It should also check that the method reports the runner's result the same way it reported open().